Every call to BaseFragment.newFragment needs an explicit cast back to the class it was just given. An example is (TreasureBoxFragment) newFragment(getActivity(), TreasureBoxFragment.class). These casts are redundant noise, and they can silently disagree with the class argument. Callers should get back the requested type directly, and the casts should be dropped across the result screens, dialogs and detail fragments.

Right now the result fragments and the opening-window dialog build child screens through newFragment(getActivity(), X.class) and cast the result to X. Examples are GradedMainFragment, TreasureBoxFragment, LevelUpgradeFragment, CartoonFragment and PrizeFragment. The cast exists because newFragment probably returns a plain base type rather than the type named by its Class argument. So the cure is to give newFragment a generic signature, something like taking Class<T> and returning T, bounded to the fragment base type. Once that is done, every call site can drop its cast and the compiler infers the type from the Class argument. I prefer this over a per-type helper or a field of factory methods because one signature change covers every caller at once.

Inside newFragment the instance probably still has to be cast to T, or be made with the class's own cast, so that the method compiles. Any caller that relied on the result being the base type still compiles. Behaviour at each site stays the same: TreasureBoxFragment still gets its prize_key bundle, and LevelUpgradeFragment still opens only when integralLevel is non-null and isUpgrade holds. The unshown files that still cast need the same sweep, though an unremoved cast stays legal. A compile of the whole project is the main check. A small test can also pin down that newFragment returns an instance of exactly the class passed in.